The SAML SSO configuration service no longer fits the libraries it depends on. The shared configuration framework now expects each service to name its plugin family, and it passes the current request and user into its load and save calls. The user sync service now identifies connectors by a unique string id rather than an integer id. The license, plugin-properties and validation types have moved to a common library. The configuration screen must keep listing connectors, including "None", keyed by the unique id an IdP stores, and support output must stay trimmed to explicitly set SAML values.

Today SamlSsoConfigurationService implements ConfigurationService with update(configurationData, validationResult, uipath) and getConfiguration(uipath). It builds the connector dropdown in createConnectorList as a Map<String, Integer> from userSyncService.getAvailableConnectorNamesAndIds(). It then puts NONE_CONNECTOR_NAME mapped to NONE_CONNECTOR_ID, which its comment says is -1 and is also the initial idpIdForNewTracker. For support output it calls configurationDefaultSetter.clearDefaults and then sanitizes the result. Its imports point at the plugin's own PluginProperties, at de.priritor.licensechecker and at de.priritor.revalidate.

Several things push on this class at once. The configuration framework interface probably now declares getPluginFamily and wider signatures for update and getConfiguration. The user sync API exposes connectors as a list of LabelValue<String, String> through getAvailableConnectorNamesAndUniqueIds. The IdP validator now keys the connector field as "userSyncConnectorUID". The shared types have moved to de.priritor.commons.license and de.priritor.commons.validate.api. The default setter is also being split per protocol, because OAuth2 IdP configuration is arriving next to SAML, so the SAML-specific clearing method becomes clearSamlDefaults. This class will not compile until it follows all of these.

For the interface methods I add getPluginFamily returning "samlsso". I take the extra UserProfile in update and the HttpServletRequest and UserProfile in getConfiguration. The bodies stay as they are: update still writes through samlSsoService.getRunningConfiguration().update and reads the data back, and getConfiguration still returns the running configuration's data. I could start using the user here, for example for auditing, but that belongs elsewhere. The running configuration is already gaining an AuditLogService, so this class only has to meet the contract.

The connector list is the part that needs real thought. The map's value type becomes String. I fill it by walking the returned list and putting label to value, keeping the null check so a missing result still yields a list with just "None". For the "None" entry I considered keeping a sentinel id, but the value now has to match what an IdP stores in userSyncConnectorUID when it has no connector. So the unique id for "None" is the string NONE_CONNECTOR_NAME itself, and it is still put last so it wins if a real connector shares that name. One edge case remains. Two connectors with the same label would collapse into one map entry, as before. I also need to check whether NONE_CONNECTOR_ID or the -1 default for idpIdForNewTracker is still referenced anywhere, or whether it can go.

Beyond this class, whatever consumes the connector option map on the frontend probably expects integers and needs a look. Stored IdP configurations that hold an integer connector id will need migrating to unique ids, most likely in the running configuration or the loaders. The support-information path must call clearSamlDefaults, and I should confirm it still clears the same SAML fields that clearDefaults did.

Tests should cover four things. First, createConnectorList maps each connector label to its unique id. Second, it returns only "None" mapped to "None" when the service returns null. Third, "None" overrides a same-named connector. Fourth, getPluginFamily returns "samlsso". I would also assert that update and getConfiguration still delegate to the running configuration under the new signatures, and that the support information holds the cleared and sanitized SAML configuration under "samlConfiguration".